Several network callbacks in VojsUserBiz name their response parameter `bodyS`. In the user-info handler, a local intent is called `user_info_cation_number_intent`, and that name says nothing about what the intent is for. These names make the token, points and login-result handling harder to read than it needs to be. I want clear, conventional names for the callback body and for the action-112 broadcast intent. Behaviour must not change at all: the same parsing, the same broadcasts and the same listener codes. The goal is purely to make this code easier to follow and maintain.

Three anonymous callbacks in VojsUserBiz override `onSuccess(int code, String bodyS)`. The first handles user info. It parses `bodyS` into a JSONObject, reads the `code` status and logs it through `TokenUtils.saveTokenLogs`. On one branch it clears the alias and the user info, then sends two local broadcasts, action 112 and then action 109. The second handles points. It parses the body only when a listener exists and `code == 0`, and it hands `bodyS` to `onFailure` either with -1 on a JSONException or with the original code otherwise. The third passes `bodyS` to `TokenUtils.parseToken`, sets the alias from the stored uid when the parse code is 0, and then reads `data.userId` and `message`. None of this has a bug. The trailing "S" in `bodyS` is unclear, and `user_info_cation_number_intent` is a snake_case name that does not describe the broadcast. Its neighbour, `logoutIntent`, is already named well.

My plan is to rename the parameter to `body` in all three overrides and the intent to `userInfoIntent`, which matches the camelCase style of `logoutIntent`. Changing a parameter name in an override does not affect the interface contract, so callers are untouched. I'm deliberately avoiding any further restructuring, such as pulling the repeated `new JSONObject(body)` into a helper or merging the two broadcast sends. The request is readability with identical behaviour, and restructuring would widen what reviewers have to verify.

The edge cases come down to making sure every use is renamed. In the points callback the body flows into both `onFailure` calls, so both must follow. In the login callback it feeds both `parseToken` and the later `JSONObject` constructor. If I miss one, the compiler will catch it, because `bodyS` will no longer resolve. I also need to check that no enclosing scope already declares a `body` variable that the new parameter would shadow. The order of the 112 and 109 broadcasts stays as it is. Similar renames are going into other classes, such as the live-config reflection in the anchor view holder and the host-name join in the search adapter, and they carry the same behaviour-preserving constraint.

There is no new behaviour to test. Any existing tests should still pass unchanged. A regression check would cover three things. The points listener should still receive -1 on malformed JSON and the raw code when it is non-zero. A parse code of 0 from login should still set the user alias. The logout branch should still emit action 112 and then 109 through the local broadcast manager.